The full-width button still gets its click sound through the old AppManager and SoundEffectPlayer. The rest of the app now shares the sound player through GameConfigs. The button should take the sound from there too, so its click sound plays through the same player as everything else.

Right now FullButtonLayout's click handler first calls the ClickListener it was given. It then asks AppManager.getInstance().getSoundEffectPlayer() for a SoundEffectPlayer and calls playButtonPressed() on it when the result isn't null. The project is moving its shared state into GameConfigs under the com.velravio.aldaza packages: SettingsActivity and GameSurfaceView now go through GameConfigs, and ButtonLayout gets the same swap. If this button kept reading from AppManager, it would depend on a manager the rest of the app no longer feeds, so its sound could stop playing.

The fix is to swap the two imports and read GameConfigs.getInstance().getSoundEffect(), which returns a SoundEffect. I'll keep the null check and the order: the listener runs first, then the sound plays. I'm not wrapping the call in any helper, because ButtonLayout makes the identical direct call and the two should stay consistent. A test should check that a click calls the listener and then playButtonPressed, and that a null sound effect doesn't crash.